In the item detail's top bar, the "Save for later" button flips the saved flag but does not expose whether the item is currently saved. Assistive technology and tests cannot tell its state. It should behave as an on/off toggle that reports the item's saved state.

Right now PublicationTopBar shows a plain IconButton for a SavableItem. Its onClick calls saveActions.setSaved(item, !item.isSaved). Only the icon changes, Done versus Add, and the content description stays "Save for later". So nothing in the semantics says whether the item is saved. A test that taps again cannot wait for the detail's item to be refreshed as saved before it taps, so the second tap might act on a stale flag. I'll switch to IconToggleButton with checked = item.isSaved and onCheckedChange passing the new value to setSaved. The icon choice stays the same. The toggle then exposes a ToggleableState that reflects item.isSaved.

In SaveFromStartTest, the semantics node tagged with the description may sit below the toggle. So the test should walk up the parents to find the ToggleableState. It waits for On before the second tap. After the tap it should pin that the toggle reads Off, that no save stays pending, and that the title is gone from the server's saved list.